The order-details status fragment and several other list screens drive the loading/error overlay by passing bare numbers (1, 2, 4, 5, and 3 on other screens) to the loading view. Nobody can tell from the call site whether a number means loading, server error, network error, empty or content, so mistakes are easy to make and hard to spot. These calls should say which state they mean, and every screen should keep behaving exactly as it does today.

In this fragment, flLoadingData.setState gets 2 on a server failure and on the other failure path, but only when orderList is empty. loadOrders passes 5. The network-failure path passes 4 when the list is empty and always shows the network error prompt. onRefreshData passes 1 before asking the presenter to reload. MyOrderFragment, NoticeListFragment, ShopCommentMoreFragment and MyOrderDetailsContentFragment use the same numbers, and the first three also use 3 for an empty first page. From the call sites the meaning is 1 loading, 2 server error, 3 empty, 4 network error and 5 content, but you only learn that by reading the handlers around each call.

I want named values on LoadingDataView itself: STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR and STATE_CONTENT. Per-fragment constants or an enum are the other options. Per-fragment constants would copy the mapping across files. An enum would change the setState signature and every caller, including ones I'm not touching now. Static ints on the view keep the method as it is and sit next to the code that reads them.

This has to be a pure rename. Each constant must hold the exact number it replaces, and the isListEmpty guards and showNetworkError calls stay as they are. One thing needs its own look: showLoading in MyOrderDetailsContentFragment currently passes 2, which becomes STATE_SERVER_ERROR and not STATE_LOADING. I'll keep the value unchanged here and not hide the question. A test should check that each constant equals its old integer. It should also check that a failure with an empty list shows the server-error or network-error state, while a failure with rows already on screen leaves the state alone.